The shared base classes (YiQiBaseFragment, YiQiBaseActivity, YiQiBaseDialogFragment) expose their injected presenter under a field name that subclasses still refer to as mPresenter. V2MessageFragment and many other screens read that old name, so they no longer line up with the base and will not compile. Every subclass should use the base's current presenter field. The null checks and request codes stay as they are, so calls like loadDayRecommend(103) and loadBackpack(3) keep working.

V2MessageFragment extends YiQiBaseFragment<MainPresenter> and reaches the presenter in three ways. It has a set of static accessors (getPresenterForRefresh, getPresenterForCheck, getPresenterForLoad, getPresenterForDeleteCheck, getPresenterForMessageDelete, getPresenterForGroupDelete) that return fragment.mPresenter. It has the recommend-label branch of onItemClick, which calls loadDayRecommend(103). And it has the rising_star subscriber, which calls loadBackpack(3) for non-male users. I'm treating the base field as now being called presenter, matching the other screens being brought over. That means every one of those reads has to become presenter. I'm not keeping a deprecated mPresenter alias in the base, because having two names for the same injected object invites drift, and the Kotlin callers move to presenter? as well.

The work is a plain rename. I keep each existing null check and each request code exactly as it is, since the matching result handlers probably key on those numbers. The same rename has to reach every subclass in the other modules: GiftV2Fragment, IntimacyActivity, MedalDialogFragment, GuardianListActivity, WechatPublicAccountDialogActivity and the rest. That includes qualified access such as activity.presenter from the nested SaveQrPermissionListener. I should also search for any remaining mPresenter uses, including reflection or binding references. A build across all modules is the main check. After that, a test should confirm that the static accessors return the injected MainPresenter and that the rising_star path still calls loadBackpack(3) only for non-male users.